On the about-dream screen, tapping the play button streams the song, but the button then stays disabled and keeps its "play" label for the whole song, until it ends or fails. The user cannot pause or resume, and a phone call has no clean way to stop the music and bring the screen back to a sensible state. Once the song is buffered and playing, the button should work again. It should pause a playing song, resume a paused one, and show a pause or play label that matches what is happening. It should also return to "play" when the song ends.

Right now the play path sets `loading`, creates a new `MediaPlayer` and disables `playButton`. `onPrepared` only calls `start()`. The button comes back only in `onCompletion`, `onError` or a caught exception, and nothing in this file ever changes its text. So during playback the button is dead. The comment at the start of the play path even states this rule. The guard against a second tap is needed while buffering, but it should end once the song is prepared, not when it finishes.

I'll clear `loading` and re-enable the button in `onPrepared`, right after `start()`, and then refresh the label. The label depends only on whether a player exists and `isPlaying()`, so one helper can set it from state to `R.string.pause_music` or `R.string.play_music`. I'll also call it from `onCompletion`, so a finished song shows "play" again. Tapping then needs a toggle. With no player it starts streaming through `playMusic`. If the song is playing it pauses, and if paused it resumes, then refreshes the label. A reset helper releases the player, nulls it and clears `loading`, which is probably what the call handling needs.

I'm making these helpers static and passing the activity in, not making them instance methods. The call receiver and phone-state listener are probably separate classes that get the activity passed in, so they can reach the same logic. That's also why I now build `callReceiver` as `new OutgoingCallReceiver(this)` and `phoneListener` as `new CallStateListener(this)` right before registering them. How those classes and the click handler use the helpers still needs a look. The two string resources must exist too.

Edge cases: a tap while buffering stays blocked because the button is still disabled. After a reset, the next tap sees a null player and streams again. After `onCompletion` the player still exists but is not playing, so a tap calls `start()` on it. Whether that replays cleanly needs checking. Tests should check that the button is disabled during buffering and enabled after prepare, and that the label reads pause while playing. A tap should pause and flip the label, and the next tap should resume. After completion the label should read play, and a reset should leave no player with `loading` false.